The gold-coin trade status screen can crash in two situations. One is when the ad bar view is absent while an ad config response comes back. The other is when the trade's game name is missing, which should just show "area/group". Separately, after the action button has been disabled in one state, it can stay disabled when the screen moves to a state where that button should be tappable again. The screen should render without crashing in these cases, and the action button should always be usable in the states that show it.

In the ad config callback, the code calls adBar.getCloseTag(getContext()) before any null check, yet the conditions on the next lines test adBar != null. The code already expects adBar can be null, so that first call can throw. Checking adBar before the call and treating the close tag as null when there is no bar keeps the existing branches meaningful. With a null tag and no bar, neither branch that touches adBar runs.

In setTradeStatusTopBar, the StringBuffer is built straight from tradeJinBi.b_game_name. StringBuffer(String) throws on null, but the very next line treats an empty or missing name as normal and simply skips the slash. Passing an empty string when the name is null gives the intended "area/group" text. I'd rather not restructure the buffer building, because the rest of the method appends area and group and should stay as it is.

trade_jinbi_btn1 is reused across trade states. Some other state probably disables it; I still need to confirm where. The two state branches that show btn1 with getBtmBarActionText(0) and (1) set its visibility, text and click listener but never its enabled flag. So a stale disabled state can carry over. Setting setEnabled(true) in those branches makes each state fully describe the button. I should check whether other branches that show btn1 need the same.

Tests should cover three things. An ad response with exactly one list entry and no ad bar must not throw. A trade with a null game name must render "area/group". Moving from a state that disables btn1 to these two states must leave btn1 enabled and clickable.